In the phone-verification login callback, the local variable that holds the returned login entity is named `userLoginUtils`. That name reads like a helper class rather than a user record, which misleads anyone maintaining the bind-phone flow. The variable should be renamed to say what it holds, with no change in behavior.

In `onResponse`, once `ApiClient.handleResponseCode(data)` passes, the code casts `data.getData()` to a `UserLoginEntity` and stores it in `userLoginUtils`. It then checks that the value is non-null and that `getUser_token()` is not empty. Only in that case does it hand the entity to `UserSession.getInstance().saveUserLogin` and set the result before finishing. The "Utils" suffix suggests a utility helper, when the value is really the logged-in user's data. That makes the token check and the save call harder to follow at a glance.

I'll rename it to `user` at the declaration, in the null and token check, and in the `saveUserLogin` argument. The conditions, the cast, and the comments stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. The existing behavior is worth pinning in a test: a response with a token saves the login and sets `RESULT_BIND_PHONE`, and a null entity or empty token leaves the screen open with no message.